Ad events (loaded, load failed, displayed, clicked, hidden, rewarded) and icon events (impression, click, reward, reward click) never reach the game's JavaScript. The engine's event delegate only forwards the engine's own events, so the game cannot react when a rewarded ad pays out or an icon is shown or tapped. The game's bridge should also hear ads by their site id and icon events as JSON, and pass each one to the JS under the event's own name.

The abstract delegate implements only EventListener. Every callback it handles ends in sendEvent(event, message), which the concrete bridges, probably the Cocos2dx and Cocos script bridges, turn into a JS call. Ad and icon callbacks come through separate interfaces, AdListener and IconEventCallback. Today, probably nothing links those interfaces to the delegate. The icon test, for example, hands IconManager its own callback that only records names. So these events probably never reach the game.

My fix is to have AbstractEventListener also implement AdListener and IconEventCallback, with each method calling sendEvent using its own method name and passing the site id or the JSON unchanged. Since both bridges already subclass it, both get the events and need no change. This seems better than adding another delegate, or changing each bridge to forward separately, because sendEvent is already the single path to JS. The ad methods take a site id and the icon methods take JSON, and the names do not overlap, so one class can implement both without a clash.

Something still has to register the bridge with the ad and icon sources. The Application rewrite is taking on activity lifecycle handling itself and is the likely place for that, but I still need to check the wiring. The tests should check what JS actually receives through Cocos2dxJavascriptJavaBridge.SCRIPTS after JS is marked ready. Icon impressions and clicks should show up as onImpression and onClick. A rewarded ad should produce onAdDisplayed, onAdRewarded and onAdHidden, each carrying its site id.